In the notepad, editing after a paste breaks. Pasting a second time, or typing right after a paste, fails instead of printing its operation. Cut or Copy with nothing selected also replaces the clipboard with an empty selection. Every edit should keep printing its operation, and Cut or Copy with no selection should leave the clipboard as it was.

`ar` holds one char array per tracked insert. Both Paste and the document insert handler call `ar.add(runningPos, ...)` using the caret position as the list index. A paste of "ab" adds only one entry but moves the caret by two. After that, the next paste at 6 or the next typed character at 8 asks for an index larger than `ar.size()`, and `ArrayList.add` throws. Cut and Copy also pass `getSelectedText()` straight to `StringSelection`. When nothing is selected, that value is null, so the clipboard is probably overwritten. Copy also prints a line with "null" in it.

I could store a paste as one entry per character so the indices stay aligned. That would change the one-entry-per-paste model the printing relies on. Instead I'll clamp the index with `Math.min(runningPos, ar.size())`, so an insert past the tracked entries is appended at the end. I'll also update the comment on `ar` to say so. For Cut and Copy, I'll return early when the selection is null. The test should pin the exact output of several steps in order: paste, paste again, type "x", then Cut and Copy with no selection, then paste again. The last paste should still produce "ab" at 9.